The chat message screen and the match-friend profile screen each carry their own identical copy of the routine that fetches a lookup list (schools, institutes, bachelor or master courses), fills a name list from one field of each row, and then refreshes the suggestion adapters. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want a single shared implementation of this lookup loading that both screens use. Each screen should keep its current behaviour: the same endpoints, the same keys, the same progress indicator, and the same adapter refresh once the data arrives.

Today MainChatMessageActivity has a public loadNames(endpoint, type, names, key, updater). It builds a form body with "type" only when a type is given and sends it through the activity's own callApi. In its JsonCallback it checks that "success" equals "1", clears the list, adds getString(key) for each entry of "data", and runs the updater. MainMatchFriendProfileViewActivity has the same method word for word. The duplication is the whole problem. Both copies depend only on the activity, its loader, its access token and its log tag.

ApiHelper already has a static callApi that takes a loader and a token, and a JsonCallback that can be built from an activity, a loader and a log tag. So the natural step is a static ApiHelper.loadNames that takes those four extra values up front and keeps the same body. I could push the method into a shared base activity instead. But the two activities extend AppCompatActivity directly, and ApiHelper is already the place for request helpers, so the static helper is the smaller move. ApiHelper also needs the List and JSONArray imports.

In the chat activity I pass MainChatMessageActivity.this, progressDialog, accessToken and logTag. In the profile activity the loader field is named loader. Then I delete both local loadNames methods. The List, JSONArray and MultipartBuilder imports in each activity may still be used elsewhere, so I need to check them before pruning. The type-null case has to stay the same, with no body sent for the school and institute lists. The updater runnables still run in whatever thread context the JsonCallback delivers them in. Its doc comment says onJson is handed over on the activity's UI thread after the loader is dismissed, which matches what the old copies probably relied on.

A test should cover three things. A success reply of "1" with a data array replaces the list's contents with the key values in order and calls the updater exactly once. Any other success value leaves the list untouched and does not call the updater. A null type produces no form body.